The dispatching action imports the modifier type from `q1.Modifier`, but its PermissionsScreen branch casts the argument to a different `ui.Modifier`. The two modifier types disagree, so the call doesn't line up and the code won't compile cleanly. Every composable in the app should use the single Compose `Modifier` type.

In `DispatchingAction`, the branch that replays `PermissionsScreen` first binds the fourth argument as `Modifier`. That name comes from the `q1.Modifier` import. It then passes the value on with a cast to `ui.Modifier`. So one value is treated as two unrelated types at once, and which one `PermissionsScreen` actually accepts is unclear. Other replay holders and sheet functions use `q1.o_2` or `app.modifier.Modifier` for the same role. I'm moving them all to `androidx.compose.ui.Modifier`.

In this file I switch the import to the Compose type and cast to plain `Modifier` at the call. The local variable and the call then name the same type. I could have kept the cast to `ui.Modifier` and fixed the import instead, but that leaves an ad hoc name behind. The same swap has to land wherever these modifiers flow: the wrapper fields, constructors and the `showMinDifficultySheet` signature. `OnboardingScreensKt.PermissionsScreen` should probably declare the Compose type too, and I still need to check that.

A test should pin down that the `PermissionsScreen` branch passes the modifier through unchanged.